Three password forms have no test showing that their Continue button is usable: register, Set password at the end of forgot password, and the remote-control password prompt. Today the register test only checks that the password is masked. Nothing checks that Continue sits below the fields, can be brought into the window on a small screen with a collapsing top bar, or moves the user on when tapped. If the layout breaks, users are stuck on the form. I want tests that fill each form, bring Continue on screen, take a screenshot, tap it and confirm the next step opens.

The form tests only partly cover these screens today. The register part of passwordFieldsHideWhatIsTyped waits for the contract list and types a phone number and a password. It asserts that the password field uses PasswordTransformationMethod, scrolls to it and takes a screenshot, and stops there. The change-password part compares the bounds of textInputLayoutPasswordAgain and buttonNext inline. Forgot password's Set password step and the remote-control password prompt have no test at all. So none of these forms is proven to let the user reach Continue and move on.

Three forms need the same check, so I want one private helper in the test class rather than three copies. It takes the form's view, the activity, a screenshot name, and the views in their expected order with the button last. It first checks with zipWithNext that each view's bottom is at or above the next view's top. After that it brings the button into the window, screenshots the decor view, checks the button with the existing assertOnScreen, and calls performClick.

The hard part is the scrolling under Robolectric. Robolectric draws no frames, so a smooth scroll that the form starts toward its focused field never finishes. I idle the main looper for a second and then call computeScroll on the NestedScrollView myself. I reach that scroll view as the button's grandparent. That ties the helper to the current layout depth, but if the layout changes the cast fails loudly, which I prefer to a silent pass. If the button's bottom is still below the window, I collapse the form's AppBarLayout without animation, as a finger dragging the content would. Then I idle once more and call requestRectangleOnScreen on the button with immediate set to true. That is the on-screen request the real app would make, not a scrollTo with fixed numbers, which would hide a layout that truly cannot reach the button.

Each flow needs some setup. For register I also fill in name, surname and mail and tick checkBoxContractUnder, because Continue should only proceed once the form is valid. I expect RegisterPhoneVerificationFragment to be shown, meaning the SMS code went out. For Set password I go from the login link to ForgotPasswordFragment and then PhoneVerificationFragment. The code comes from the fake backend's "sentCodes", taking the last one sent to that user. I reset to the same password, so the shared test account probably stays usable for other tests, and I wait for the "SuccessDialogFragment" tag in the child fragment manager.

Remote control needs more setup. I turn on the GPS provider and set ANDROID_ID, much as RemoteJobsTest probably does. Through MainScreen I move the cockpit pager to the vehicle with VIN NMTXDEMO000000001 once the adapter lists it. I open the vehicle detail and wait until tvRubber1Pressure has text. Then I go through onboarding's Skip to RemoteControlAuthenticationFragment. Success there means remoteControlVehiclesFragment is shown.

The tests should pin down three things for each form: the fields come in order before the button, after the message or title on the two forms that show one; the button lies fully within the window after a realistic scroll and bar collapse; and the tap reaches the next screen. The screenshots register-continue.png, set-password.png and remote-control-password.png record what the user sees. The new imports (Activity, LocationManager, Settings, ViewPager2, MainScreen, backend, the adapter and the fragment classes) come with the tests. No app code changes.